The request list fragment cannot be read or reasoned about, and it cannot be built against the standard AndroidX and Kotlin libraries. Its imports and calls go through unclear names such as b.k.g_2, b.o.B, b.o.z and j.e.b.i_2, so nobody can tell what inflates the layout, where the view model comes from, or what the null checks do. The related adapters and the request list view model have the same problem. The fragment should use the real, named library APIs and behave exactly as it does today: same view model, same adapter, same layout, same observers and same refresh on start.

Today the fragment gets its view model in onCreate through B.b(this).a(RequestListViewModel.class) and stores it as a z. It checks nullness with i_2.a, i_2.b and i_2.c, and inflates its layout with g_2.a. It also observes the open-request event with a bare .a(this, observer). Reading the call sites shows what each name is: B is ViewModelProviders, z is ViewModel, and g_2.a has the inflate signature of DataBindingUtil. The two-argument i_2.a checks a platform expression for null, i_2.b checks a parameter, and i_2.c throws for an uninitialized lateinit property. The .a on the event is LiveData.observe. Nothing here is wrong at runtime. The problem is that every reader has to work this mapping out again, and the code won't compile against the named libraries.

I'm replacing each unclear reference with the named API it corresponds to. DataBindingUtil.inflate, ViewModelProviders.of(this).get, ViewModel, and LiveData's observe come from AndroidX. Intrinsics supplies checkExpressionValueIsNotNull, checkParameterIsNotNull and throwUninitializedPropertyAccessException. I could wrap the unclear helpers in local aliases or add comments explaining each one, but that keeps the dependency on names nobody recognises. Pointing straight at the library is simpler and removes the guesswork for good.

The structure stays as it is. Every lateinit-style guard keeps its "if null, throw, then throw null" shape. The messages stay "adapter" and "requestListViewModel". The expression-check strings, such as "binding" and "binding.root.findViewByI…id.request_recycler_view)", are unchanged. The binding is still inflated from R.layout.fragment_ticket_list and cast to ListSectionBinding. The adapter is still built with R.layout.row_request_list, and onStart keeps reloading. I won't reorder anything. The onCreate ordering matters: the view model must exist before the adapter and the callbacks are wired.

This can't be done in the fragment alone. RequestListViewModel has to extend ViewModel and expose openRequestEvent as MutableLiveData<Request>, or the observe call won't type-check. Its openRequest call currently goes through q_2.b, which becomes postValue. The request-loading callback is cast to ZendeskCallback instead of f_2. RequestAdapter and SectionAdapter get the same DataBindingUtil and Intrinsics treatment. The fragment also refers to its list-changed callback under a new class name, so I need to check that this class exists with the expected constructor and isn't confused with the view model's own callback of the same name. Other fragments probably use the same short names and still need a look.

Edge cases are mostly about keeping exception types the same. throwUninitializedPropertyAccessException has to throw the same kind of error i_2.c did, carrying the property name. throwNpe in the adapters must still fail when the list is null rather than returning zero. I also need to confirm that postValue matches the old event method. It delivers on the main thread later rather than immediately, which affects when the fragment opens the tapped request.

A test should create the fragment and check a few things. The view model comes from the fragment's provider and is the same instance across view recreation. The adapter built in onCreate is attached to the request_recycler_view on each new view. Calling openRequest reaches the observer once the main looper runs. onStart triggers a reload. Accessing the adapter through getAdapter before onCreate should throw an error carrying the property name "adapter".